The data-binding class for the box order list item uses placeholder names that don't say what they hold. The change handlers are called by slot number. The locals are numbered in an order that doesn't match the slots: the slot 0 observable is the order number but is stored in a variable numbered 2. Anyone tracing which text view shows which bean field has to rely on the comments. I want every handler, parameter and local named after the bean property it observes, following the same naming as the other item bindings. Runtime behaviour must stay exactly as it is.

Today `onFieldChange` sends slot 0 to `onFieldZeroChanged`, slot 1 to `onFieldOneChanged` and slot 2 to `onFieldTwoChanged`. Each handler sets 0x1, 0x2 or 0x4 on `mDirtyFlags` when `fieldId` is 0. In `executeBindings` the order number observable is held in `field2`, the create time in `field1` and the money text in `field3`. Their values go into `field2Get`, `field1Get` and `field3Get`. So the digit in a name matches the registration slot only for `field1`. Only the `// read item.get...()` comments say what each variable really is. The handlers also name their parameter `item`, which reads as if it were the bean held in the class's `item` member.

The problem is only readability, but it matters here. The view names already mislead: `titleText` shows the money text, `nameText` the order number and `statusText` the create time. With numbered locals on top of that, a reader can easily pair the wrong observable with the wrong view. The other item bindings are getting the same treatment. Their handlers become `onChangeItemTotalText`, `onChangeItemMoneyText` and so on, and their locals `itemCardCount`, `itemOrderNumTextGet` and similar. This class should match them.

I'll name everything after the getter it reads. The handlers become `onChangeItemOrderNumText`, `onChangeItemCreateTimeText` and `onChangeItemMoneyText`. Their parameters become `ItemOrderNumText` and so on, capitalised as in the sibling classes. The locals become `itemOrderNumText` and `itemOrderNumTextGet` and the matching pairs for the other two. One alternative is to just renumber the locals so they line up with the slots. That fixes the mismatch but leaves the names opaque. Renaming the views to match their content would touch layout ids and everything that refers to them, which is a larger change than this. Deriving names from the bound expression makes each name match the comment above it, so the comment becomes almost redundant.

Nothing about behaviour should move. The switch still maps slot 0 to the order number, 1 to create time and 2 to money. The bits stay 0x1, 0x2 and 0x4, and the masks stay 0x1f, 0x19, 0x1a and 0x1c. Each `updateRegistration` call keeps its slot index. The null checks keep the same shape, so a null item or a null field still leaves the text null, and each `setText` still targets the same view. The main risk is a slip while renaming, for example feeding `itemCreateTimeTextGet` into `nameText`. I'll check each `setText` against its mask: 0x19 pairs with the order number, 0x1a with create time and 0x1c with money.

The three handlers are `public final`, so renaming them changes the class's surface. I still need to look for any caller outside this class, though probably only `onFieldChange` uses them. The sibling binding classes need the same pass so the naming is uniform across the module.

A test should bind a bean and check that `nameText`, `statusText` and `titleText` show the order number, create time and money text. It should then change each observable alone and confirm only its own view is rewritten, which exercises the slot-to-bit mapping. Swapping the item should re-register all three slots on the new bean's observables. Setting the item to null should clear all three texts.